When a department is picked in the text search, returning to the search navigation screen does not open that department's tab. Both the single-level and two-level variants lose the choice. The chosen department should be selected on return so the user's pick is honoured.

When the search header is tapped with transition options, the fragment calls `request.startForResult(it, REQUEST_CODE_SEARCH, ...)` with the host activity. Started that way, the result probably goes to the activity's `onActivityResult`, not the fragment's. So the fragment's own handling of the returned department likely never runs, and the pager stays on its current tab. The two-level fragment does the same thing with `IntentExtras.REQUEST_DEPARTMENT`, and its comment says the fragment's `onActivityResult` is what reads the chosen department back.

My fix is to launch from the fragment itself, calling `startActivityForResult` with the request's intent and the same scene-transition bundle. That routes the result to the fragment. Forwarding results from the activity would need more wiring, and adding a fragment overload to `NavigationRequest` would widen a shared interface. The cast to `IntentBasedNavigationRequest` assumes the navigator always builds an intent-based request on this path; I still need to confirm that, because anything else would crash. The no-options path and its `request.start(activity)` call stay as they are. A Robolectric test should pick tab 1 in the text search, feed the result back, and check that `search_navigation_pager` lands on item 1.